MenuScreen2 still talks to the screen manager through the old API: it adds its nodes and sets key targets by names the manager no longer uses. The other screens are moving to the current names, so this screen needs to follow. When it is entered, it must still show the same five nodes and route input the same way.

Today enter() adds backdrop, titleLabel, cityPanel, homeButton and nextButton to GameView.screenManager with add(). It then points upTarget, downTarget, leftTarget and rightTarget at cityPanel, so arrow keys move through the menu panel's items, and points softkeyTarget at nextButton. The screen manager now takes nodes through addNode() and exposes its routing slots under layer names. Calls and fields under the old names no longer match, so this file has to be updated with the rest. I'll keep the add order the same, since it probably sets draw order.

The new slot names don't say which key each one serves, which is unclear. So I'll follow the mapping MainMenuScreen uses: up goes to dialogLayer, down to menuLayer, left to topLayer, right to background, and the fire or softkey slot to focusLayer. That keeps the existing comment true. MenuScreen maps its left and right handlers to hudLayer and overlayLayer instead, and its softkey handlers to topLayer and background. That needs a look before I trust the mapping for this screen. A test should enter the screen and check that each arrow key reaches cityPanel and the softkey press reaches nextButton.